The shared test helper for the other trades' screens has a name tied to an old issue number, Issue6Goods. That says nothing about what it does and confuses readers. It should be named for its purpose, trade goods, and every test that uses it updated.

Issue6Goods in testsupport provides what the other trades' tests share. It logs in, creates Stock's goods and the Item_Medical batch rows, and sets the company type and sales id so the main window opens the right screen. It also offers helpers such as trade, done, run, item and scan. Its name and its Javadoc both point back to "issue 6", which is history rather than meaning. I am renaming the class to TradeGoods and dropping the issue reference from its doc comment. A name built around "trade" fits, because tests call trade(18, 0) or trade(2, 8) to pick the company type and sales id.

This is a pure rename with no change in behaviour. Every caller has to switch its import and its calls. In this test that means the import, done() in the @AfterEach back() method, and trade(18, 0) in savesTwoSubItemsOfAMagazine. The same edit applies to the agent commission, studio, delivery, job card, duplicates, number-to-word and weighing-machine tests, and probably others. I need no new test; the existing ones should compile and pass unchanged.